The custom XML export and import code reuses the variable name AltMode (and altModeList on the import side) for elements that are really signal assignments or IOCON type settings. On the import side the document root is also named RootList. These names are misleading and make the export and import paths harder to follow side by side. Rename them to match what they hold, with no change to the XML that is written or read.

In ExportCustomXML, the element for a "Signals" entry (with Signal and BallNumber attributes) is held in a local named AltMode. The same name is reused for the "Type" element that carries Name and Para under LPCIOCON. Neither holds an alternate mode. In ImportCustomXML the matching NodeLists are called altModeList in both loops, and the document element is RootList even though it is one Element and not a list. I am renaming them to signalElement, typeElement, signalList, typeList and root so that each exporter loop lines up with its importer loop by name. The capitalised names such as Peripheral, ChipList and PeripheralList stay as they are. Renaming those too would widen the edit beyond the misleading names.

The change is purely local. The tag names "Signals" and "Type" stay the same, and so do the attribute strings and the hasChanged logic, so files already written still import the same way. Because the names are local variables, nothing outside these methods should be affected, though I will check that the build compiles cleanly. A round-trip test should pin this down: export a configuration with assigned pins and IOCON types, import it, and compare. It should produce the same signals, ball numbers and type parameters as before.